The report test helper waits a fixed 300 ms wall-clock delay for the calendar tab's second load to arrive. This is flaky on slow machines and wastes time on fast ones. The wait should end exactly when the pending network calls have finished and the UI has processed them.

Right now, once the calendar view's month schemes are non-null, the helper computes a deadline of the current time plus 300 ms and awaits until that moment passes. The comment says the tab's first load asks twice, so the sleep only guesses that the second answer has landed. On a loaded CI box the reply can come later, and the test then asserts against stale data. On a fast box it just burns time.

I'd rather wait on the real condition. The repository store holds a Retrofit instance whose callFactory is probably the OkHttpClient, so I can cast it and check its dispatcher. The wait ends when runningCallsCount plus queuedCallsCount is zero and the main looper shadow reports idle. Both checks are needed: the call finishing is not enough, because the result is delivered through the main looper. I still need to confirm the cast holds, and that shadowOf, the app() accessor and repositoryStore.retrofit are reachable from the test. A good test is one that keeps passing under artificial network delay.